Taking an ID photo for real-name verification hands the camera a bare file:// uri. Newer Android rejects that, so the capture breaks on current devices. The camera should get a uri it can write to. Tests should check this path, including the tribe post camera, without faking a media-scan provider.

RealNameActivity's "拍照" branch builds the EXTRA_OUTPUT uri with Uri.fromFile(idCard_file_temp). Android above M probably throws FileUriExposedException for that, or the camera can't write there. The existing test works around it by registering a fake MediaScan content provider under MediaStore.AUTHORITY and reading the path from it. I'll keep Uri.fromFile for SDK <= M and use FileProvider.getUriForFile with the "com.calverio.life.fileProvider" authority above that. The manifest provider entry and its paths xml still need a look, to confirm idCard_file_temp falls under a declared root.

FileProvider only resolves files under a root it knows. Robolectric's external storage isn't mounted by default, and FileProvider caches the roots it reads the first time. So TestEnv needs a helper that mounts external storage at one fixed tmpdir folder for the whole run. The camera tests call it. The ID-card test then writes to a.idCard_file_temp directly. A new tribe test checks that EXTRA_OUTPUT's authority is the file provider.